The applicant chat vacancy title converter no longer compiles against the updated chat model and UI APIs. The negotiation state accessor, the title state's secondary text field, and the text resource conversion have all changed. The converter needs to match them so the chat header keeps showing the vacancy name and whether it is hidden.

Today the converter takes `chatDataState.vacancy` and reads `negotiation?.negotiationState?.negotiationState` to decide whether the vacancy is hidden. It builds `ChatTitleState.Visible` with a `label` set to the hidden or visible string resource, and a `title` from `TextResFactory::toTextRes`. Without a vacancy it returns `ChatTitleState.None`. The surrounding APIs have moved. The negotiation now exposes `negotiationsState` with a `getNegotiationState()` call. The visible title state probably names its secondary text `subtitle`. Text conversion is probably a top-level `toTextRes` extension in `textres`. The sibling empty-chat converter is being moved to `TextRes.fromRes` and the renamed message fields in the same way.

I'll keep the logic the same and only adapt the names. A null negotiation or a null state still compares unequal to `HIDDEN`, so the vacancy shows as visible, and a null vacancy still yields `None`. The `ChatStringRes` keys are unchanged. Tests should pin three things: the hidden negotiation picks `vacancyHidden`, a missing negotiation picks `vacancyVisible`, and the title wraps the vacancy name.